On the race sign-up edit screen, a multi-choice item such as "特长" keeps only one ticked option. If I tick two options and submit, the saved value holds just one label, or none, instead of both. Every ticked option of a multi-choice item should be saved together, comma-joined, and unticking an option should drop it. Without this, users cannot give a correct multi-select answer.

In UpdateCheckBoxViewHolder each holder builds its own HashSet, and there is one holder per option. So ticking option a and then option b fills two separate sets. After every toggle the holder writes its whole set as the item's value, replacing the earlier value. The last click therefore wins, and only one label survives. The click handler also assumes it must flip tbCheck itself. But the button has already changed its state by the time onNoDoubleClick runs. So a first tick unchecks the box again and removes the label instead of adding it. I'll read isChecked() as the new state: add the label when it is checked, remove it when it is not.

For the shared state, one static set for every holder would mix answers from different items. Storing the choice on the model would mean changing that class. Instead I'll key a static WeakHashMap by the item object from UpdateRaceSingle's list at index, and give all holders of that item the same set. When the race data is dropped, its entries can go with it. The test should open record 30 with a two-option attr 4 item and click tbCheck:1 and tbCheck:2. It then submits and asserts the PUT body carries "value":"a,b". A HashSet has no fixed order, so that exact string is probably worth a second look.